The comment thread UI reads each comment as a CommentNode and reads its fields directly. The Kotlin model is still called CommentItem and only offers getters, so the two do not line up. The model should be usable under the thread's name and field access, so the thread, the delete dialog and the loaders all work on the same comment data.

Today the data class is CommentItem, a plain Kotlin data class whose properties compile to getters. Its doc still sends readers to a CommentNode and a CommentNodeDraft in pending/. The thread code is Java-style. The delete dialog's body lambda holds a CommentNode and calls CommentThreadKt.countComments on it, and the thread probably reads fields like id, body and replies as public fields. So the cause is a mismatch in both name and access style. I will rename the class to CommentNode and mark the fields the thread reads with @JvmField. parentCommentId and updatedAt keep plain properties, probably because they are only reached through getters. I will also reword the doc so it drops the draft type.

I am not renaming every loader. replies stays typed as List<CommentItem>, so CommentItem must keep resolving to this same type, probably through an alias. That still needs a look, or nested replies will not typecheck. Defaults, equals and copy should behave as before. A test should build a comment with nested replies and check that countComments minus one gives the singular and plural delete text ("This comment and its 1 reply will be removed.") and the no-reply text.